FoundNewFragment, the "found/nearby" fragment, no longer builds against the current framework and app helper APIs. Its imports point at package paths that have moved (density, image options and URL helpers, distance formatting). It calls EventBus through opaque single-letter methods. It also uses preference and session helpers whose names no longer exist: saving and reading the cached customer location, and checking for a logged-in customer. The fragment has to compile and behave as before against the current names. Its sticky registration, location caching, nearby-store header and distance text should all keep working, in line with the other screens being moved to the same APIs.

Right now the fragment registers itself with EventBus in onCreate through calls named b(this) and a(this). The guard reads as "if not registered, register", but the method names say nothing, and they don't match what the rest of the app is moving to. MainActivity is switching to EventBus.getDefault().register(this), and AppPreferences is switching to postSticky and post. So here I'll use getDefault().isRegistered(this) and register(this), keeping the same check-then-register order. Registration has to stay in onCreate, before any view exists, because refreshTitleLocName is a sticky subscriber on the main thread. AppPreferences posts a NoticeEvent sticky after a location fix, so the event can arrive as soon as the fragment registers.

The location cache methods need new names, and I have to keep the write and the read aligned. refreshTitleLocName writes customerLat and customerLng only when both are non-zero. getCustomFoundData reads a "latitude,longitude" string and splits it, taking index 0 as latitude and index 1 as longitude. The writer becomes setLocationCache and the reader becomes getLocationCache. I'll keep the argument order latitude then longitude, so the split indices stay correct. That pairing still needs a check inside AppPreferences, since the write format has to produce exactly that comma-separated order. An empty cache still leaves the previous coordinates alone.

The nearby-store header title is filled only when a customer exists, and it then reaches into CustomerSession.customer.getGuideBean(). The old isLogin check becomes hasCustomer. That is the same predicate MainActivity and AppPreferences.initConfig now gate on before touching the customer's guide, so this call site stays consistent with them. If hasCustomer only means a customer object is present, getGuideBean could still be null. That was equally true before, and the surrounding null handling of businessName is unchanged, so I won't widen the scope here.

The imports follow the framework moves. DensityUtils moves from common.screen to common.display, which MainActivity is also adopting. ImageOptionsFactory and ImageUrlUtils move into image.options and image.url. The distance helper becomes DistanceFormatter under util.distance, the same class GuiderInfoHolder switches to. In this file its formatDistance method is used in two places: the store banner item and the store list adapter's getView. Both should keep the same input, the raw distance double. One alternative is a local wrapper or alias that keeps the old names. I'd rather not do that, because the other screens are being pointed straight at the new classes, and a shim here would leave two names for one thing.

Other callers need checking too. Any other fragment still calling saveCustomerLocation, getCachedLocation or isLogin, or the one-letter EventBus methods, will break the same way. That is probably why MainActivity, AppPreferences and GuiderInfoHolder are being touched together. I should also confirm that DistanceFormatter really exposes formatDistance with the same output as before, since GuiderInfoHolder uses a format method on the same class.

As for tests, the valuable check is a round trip: after a sticky NoticeEvent with non-zero coordinates, getCustomFoundData should parse back the same latitude and longitude, and not swap them. The second case is no customer, where the header title is not filled. The third is that registering twice in onCreate does not throw, because of the isRegistered guard. A quick check of the distance text for a known value would catch a formatter that changed units.